The main activity passes raw numbers to Android APIs. It uses 0 as the mode for opening shared preferences and -1 as the success result from the camera. Readers have to know or guess what these mean, and one call leans on a trailing comment to explain itself. Replace the numbers with the framework's named values so intent is clear, without changing behaviour.

In loadPreference, getSharedPreferences(PREFERENCE, 0) carries a comment saying 0 means private mode. The logout handler makes the same call with a bare 0 and no comment explaining it. In onActivityResult, the camera branch checks resultCode == -1 before reading the "data" extra as a Bitmap and calling checkInOut. MODE_PRIVATE is 0 and RESULT_OK is -1, and both are inherited through the activity. So swapping in the names keeps behaviour the same while making each call say what it does. Once MODE_PRIVATE spells out the meaning, the "0 - for private mode" comment adds nothing and can go.

The requestCode 7 is also a bare number, but it is our own code, not a framework one. Renaming it would mean touching wherever the camera intent is started, which I'd still need to find, so I'm leaving it for now. The comments about the default staff id 0 after logout describe existing behaviour that this cleanup does not touch. Since this is purely a readability change, a test would only confirm that the check-in/out still runs after a successful capture and that preferences still load and clear as before.